The entity classes in the wildlife mod are full of casts that do nothing. The code writes `(float) 1` where a float literal would do, wraps float products in `(float)`, and casts the result of the sound registry lookup back to `SoundEvent`. This makes the AI setup, sound methods and model animation code harder to read, and it raises IDE warnings. The wanted outcome is that the kiang entity, and the other animals that share the pattern, drop these casts and use plain literals. Behaviour, sounds, values and animations must stay exactly as they are.

In the kiang class, the task list builds `EntityAILeapAtTarget(this, (float) 1)`. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The model's `func_78087_a` wraps `f * 0.6662F` in `(float)` before passing it to `MathHelper.func_76134_b`, once for the tail and once for the left arm. None of these casts change any value. `f` is a float, so the product with a float literal is already a float. The registry that `field_187505_a` points to probably returns `SoundEvent` from `func_82594_a`. That is worth confirming in the build.

I'm replacing each cast with the matching literal form, `1F` for the leap height, and dropping the redundant wrappers. I considered keeping a cast and only tidying the spacing, but a typed literal says the same thing more directly. I keep `(float) Math.PI` in the right arm and head expressions, because `Math.PI` is a double and that cast actually narrows it. The existing `1.0F` factors on `rightleg` are just spelled-out literals rather than casts. The comments stay as they are, including the one noting that nothing is cached. That comment is still accurate after this tidy-up and isn't mine to fix here.

The same pattern appears in the tanuki, wild yak and female saiga entities, and probably in further animal classes. I apply the same treatment there so the code base stays consistent. In the yak there are also `(double)` casts on `0.8` for panic speed and on `3.0` for the attack attribute. Those are already double literals, so the casts can simply go. The yak's `(float) 1.0` and `(float) 0.6662` become `1.0F` and `0.6662F`. That conversion is exact in value, because a double-to-float cast of a double literal rounds the same way as writing the float literal directly. The remaining animal classes still need a look for leftovers.

There is no behavioural change to test as such. A useful check is that the project compiles without new warnings. Beyond that, a quick in-game or unit comparison should confirm the tail, arm and leg rotations for a given `f` and `f1`. It should also confirm that the AI leap height is unchanged. Finally, a sound lookup such as "entity.generic.hurt" should still return the same event.